In the shorts feed, reaching the second-to-last video starts a background fetch of the next page. The same trigger can fire again before that fetch finishes, so the same page is requested more than once. This wastes network calls and can leave duplicate entries in the feed. Only one next-page load should be running at a time.

In ShortVideoPageListener, when the pager settles the code checks whether seriesViewPager.currentItem equals seriesList.size - 2 and whether hasNextPage is true. If both hold, it reads the slug and pageNo on the main thread and launches loadFeedCoroutine on viewModelScope with AppDispatchers.io. It keeps no handle to that coroutine. If the same state callback fires again while the user is still on that item, for example after a small drag that snaps back, both conditions are still true, because pageNo and the list probably only change once the load finishes. A second launch then runs with the same page number. The fragment has an isLoading flag, but it is set to false just before this check, so it cannot act as the guard.

I'll add a pageLoadJob field on the listener, assign it the Job returned by launch, and skip the launch while pageLoadJob?.isActive is true. A finished or cancelled job no longer blocks the next page. If the listener is recreated the field resets, but the job stays bound to the view model. A test should trigger the condition twice while the first load is suspended and check that loadFeedCoroutine runs once, then runs again after the load completes.